Submitting an answer with more digits than an int holds crashes the game. Pressing OK again while a verdict is still showing, or answering after the last problem, scores an extra answer. Over-long answers should count as wrong, and those extra submissions should be ignored.

Right now submitAnswer trims the text, returns only if it is empty, and passes everything except a lone "-" to Integer.parseInt. A ten-digit entry above 2147483647, such as 9999999999, throws NumberFormatException and brings the activity down. Nothing stops a second OK within the verdict's delay, so game.onAnswer runs twice for one problem. The verdict comment says the next key press can also reset the colour, so the buzzing flag probably does not cover a keypress-then-OK after the final problem. I therefore guard on game.isOver() as well as buzzing.

I could silently drop an unparseable entry, but it is a real wrong answer and should be scored like one. Instead I substitute a value that cannot match: the current problem's answer from game.getAnswer(game.getCounter()), plus one. That keeps onAnswer's int signature unchanged.

The tests should pin down three things. A ten-digit entry leaves the timer reading "10 s". A double OK advances the count only to "3 / 10". An answer typed after the last problem still ends in ResultActivity with a finished game. The keypad helper needs separate type and submit steps so these timings can be driven.